In the ActiveMQ plugin, the SEND MESSAGE and GET NEXT commands leave the broker connection open whenever something goes wrong partway through, for example a failed send or a failed receive. The connection and session are only closed on the success path. A long-running process that hits repeated errors therefore accumulates open connections to the broker. Whatever happens, each command should release its connection before returning. Error reporting and the DATA_FOUND behaviour should stay as they are today.

Today both command branches declare `Connection connection` inside the try block, create it from an `ActiveMQConnectionFactory`, start it, and close the session and connection as the last statements of the try. If an exception is thrown after `createConnection()`, say in `producer.send` or during the receive, control jumps to the catch. That block only calls `appendErrorMessage`, so the connection stays open. An existing comment in the send branch even admits that the session and connection stay open after a send error.

The cleanest fix is to hoist the `connection` declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. A second close is not an obvious alternative, because the catch does not have the connection in scope. I also don't need to track the session, producer or consumer separately. Closing a JMS connection closes its sessions and their producers and consumers. Calling close again after the success path has already closed it does nothing, so I can leave the existing `session.close()` and `connection.close()` calls in place. The close in the finally is wrapped in its own try/catch that swallows the exception. That way a failing close cannot replace the original error message or escape the command. I'll drop the outdated comment and note the new behaviour in the finally.

Edge cases: if the factory or `createConnection()` itself throws, `connection` is still null and nothing is closed. DATA_FOUND is still set to FALSE first and is untouched. A test should force a send or receive failure and check that the connection gets closed and the error message is still appended.